The method names on the physical seal presenter don't say what the methods do. For example, selectImage handles the left and right pair buttons, refresh deletes a draft, and dismissDialog completes seal use. Readers are misled and callers are easy to get wrong. Each action should be named for what it actually does.

Right now PhysealPresenter declares methods whose names don't match their behaviour. The activity's left and right buttons call selectImage(1) and selectImage(2). Its finishSealUse calls dismissDialog. Its recallSeal calls refresh, which deletes a draft. The exception input dialog hands an exception id and a reason to startActivityWithIds. loadSealRequest makes no network call and only enables the view. I am renaming each method to its real intent: onPairButtonClick, completeSealUse, deleteDraft, submitException, onHelpClick, submitAudit, cancelSealUse, revokeSealUsage, openDocument, and so on. I prefer this to adding comments, because misleading names keep misleading whoever calls them.

This is only renaming, so the parameter lists stay as they are. The exceptions are that I give clearer names to the parameters of submitAudit, submitException and onPairButtonClick. The implementing presenter and the activity that calls it have to be renamed in the same step. PhysealView has the same problem, and it is worth fixing at the same time. A test should check that the pair buttons forward 1 and 2 unchanged, and that each button type still reaches the same view action.